When a push notice arrives, its alert text is read aloud, which is right. But when the user later taps that notice to open it, the alert is read aloud a second time, because any push broadcast that carries an alert gets spoken. A task notice should be spoken once, when it arrives. Tapping it should only open the undone checks, without repeating the speech. The test for push alerts also needs to show both steps: spoken on arrival, and opened without a second reading when tapped.

Right now MJPushReceiver calls playTextToSpeech with the bundle's EXTRA_ALERT before it looks at the action. Every broadcast whose extras hold an alert gets spoken. That includes ACTION_NOTIFICATION_OPENED, which arrives when the user taps a notice they were already told about, so the same sentence is heard twice. The fix in the receiver is to move the speech call into the ACTION_NOTIFICATION_RECEIVED branch and fix the class comment to match. The opened branch keeps its navigation untouched.

The existing AboutTest case sends only an ACTION_NOTIFICATION_OPENED intent. It then asserts both that the last TextToSpeech instance spoke "您有新的点检任务" and that StoreOneActivity was started with page_check_undone. That test depends on the behaviour I'm removing, so it has to change. It should send a RECEIVED broadcast first and check the spoken text. After that it sends an OPENED broadcast and checks that the activity opened with the undone-checks page key.

Proving that the tap didn't speak again is tricky. Once the received notice has been spoken, getLastSpokenText on the same instance would still return that sentence, so checking the text tells me nothing. The signal I can use is that speaking probably creates a fresh TextToSpeech each time; I should confirm that in playTextToSpeech. If so, asserting with assertSame that getLastTextToSpeechInstance is still the instance from the arrival step shows that nothing new was created for the tap.

To run two broadcasts without duplicating code, I'll split the test into two helpers. One builds the push intent for a given action, with the package, alert and the noticeid extra. The other delivers it: Robolectric's sendBroadcast only reaches receivers registered in code, so it resolves the manifest receivers with queryBroadcastReceivers, asserts there is exactly one, and hands the intent to a new instance of each, as Android would. A new instance per delivery matters, because a real receiver keeps no state between broadcasts, and the test shouldn't lean on any. I'll also rename the test so it states that the alert is spoken on arrival. I keep clearing the app's own started activities before the pushes, so that the first started activity after the tap is the one the notice opens.